The view-state flags in the cloud account screen use their own names for the loading, error and empty flags, which differ from those in other screens. They should follow one shared naming across view models, so state handling reads consistently and compiles against the shared state type.

CloudAccountViewModelImpl currently copies its state with isLoading, error and showAddButton. These look like the same loading, error and empty concepts that the other view models are moving to under loading, showError and showEmpty. The cloud picker, for example, now sets loading, showError and showEmpty. The cloud account view state is probably being renamed to match, so postAccounts, postLoading and postError have to use the new property names. The logic stays as it is: showEmpty is still true only when the account list is empty, and both the loading and error paths clear it. Whoever reads showAddButton in the UI will need a look, because it now lives under showEmpty.

The second piece is getCloudType(). It calls currentCloudType.getCloudType() as an extension, but the shared helper is a top-level getCloudType(cloudType: CloudTypeModel). I call that helper directly rather than adding an extension wrapper. A test should check that an empty account list gives showEmpty true with loading false, and that an error gives showError true with showEmpty false.